The activities look up their toolbar, title, progress bar, list, ad container and other views through a separate table of view ids instead of the ids the build generates from the layouts. That second table must be kept in step with the layout files by hand. If it drifts, a lookup can return nothing or the wrong view, and the failure only shows at runtime. Every cached view lookup in the web view screen, and in the other activities, should use the layout-generated resource ids directly, so that renaming or removing a view is caught by the compiler.

In this web view activity, every call to `findCachedView` passes a constant from `Ids.ViewIds`. That covers `toolbar`, `custom_toolbar_title` and `progress`. The calls sit in `onCreate`, in the swipe handler that hides and shows the toolbar, in the `WebViewClient` page start and finish callbacks that toggle the progress bar, and in `onConfigurationChanged`, which hides the toolbar in landscape. One lookup already bypasses the table: the web view itself is fetched with `findViewById(R.id.webView)`. The file therefore mixes two sources of ids for views in the same layout, `R.layout.activity_webview`.

The problem is the indirection. `Ids.ViewIds` is probably a parallel list of integers that has to match what the resource compiler assigns in `R.id`. Nothing ties the two together at compile time. If a view is renamed in the layout, or the generated values shift, the table keeps compiling and the lookup fails quietly at runtime. When that happens, the cast and the following `setVisibility` call probably fail with a null dereference. Using `R.id.*` lets the build check each reference against the layouts.

I could move `findViewById(R.id.webView)` over to the table to make the file uniform. That would spread the hand-kept ids further, which is the wrong direction. I could also drop `findCachedView` and call `findViewById` everywhere. That would change behaviour, because the cache exists for a reason, probably to avoid repeated tree walks in frequent callbacks like the swipe listener. So I keep `findCachedView` and only change the argument it receives. Each call site still fetches the same view, casts it to the same type and makes the same call on it, so control flow and the `toolbarHidden` bookkeeping stay as they are.

The cache is probably keyed by the integer id it is given. Keys change from the table's values to the generated ones, but that is consistent as long as every lookup in the activity uses `R.id`. I will swap all of them together so no entry ends up stored under one number while another call asks for a different one. I still need to look at how `findCachedView` builds its map, and whether anything clears it, to be sure no stale keys remain.

The same replacement is needed in the other activities that use cached lookups. That includes `VideoActivity` (toolbar, title, `recycleView`, `error_msg`, `adView`), `PlayVideoActivity` (`video_title`, `next`, `prev`) and `ShowAllActivity` (`adView`, `recyclerView`). The ids' spellings must match the layout names exactly; `recycleView` and `recyclerView` differ between screens. Once no caller references `Ids.ViewIds`, that table may be unused. Whether it can go, and whether anything outside these activities still reads it, needs a look across the project.

A test should launch this activity with a `name` extra and check that the toolbar title shows it. It should check that the progress bar is visible when a page starts and gone when it finishes. It should also check that rotating to landscape hides the toolbar and returning to portrait shows it again. Similar launch tests for the other activities would confirm that each cached lookup resolves to a non-null view of the expected type.